The dependency wiring uses misleading names. The OkHttpClient provider is called retrofitProvider, and other providers and factories are named after repositories, navigation or a generic view model, not what they actually supply. Anyone reading or extending the graph is misled about which dependency flows where. Names should describe what each provider really supplies, with behaviour unchanged.

Today ProvideSocketServiceFactory stores a Provider<OkHttpClient> in a field called retrofitProvider. Its get() passes that client, along with the Application, into NetworkModule.provideSocketService and null-checks the result. The type already says OkHttpClient, so the name is plain wrong. It probably dates from an earlier design in which a Retrofit instance was injected here. ProvideLiveScoreServiceFactory and AppComponentImpl repeat the same misnomer, so I rename it to okHttpClientProvider everywhere it is used, including the constructor parameter.

This is a pure rename. Constructor argument order, the provideSocketService call and the Preconditions message all stay as they are. I also rename the rest of the misleading names together: the OkHttpClient factory, the data-source factory, and the view-model providers and factories in AppComponentImpl. I rename rather than add aliases so that the wiring has no lingering old name and compiles only if every reference is updated. Any remaining references elsewhere still need a look. Tests only need to confirm the graph still builds and the socket service still receives the same OkHttpClient and Application.